The TMDB series search in BackgroundTask still builds and sends its request through opaque calls like A.g_2(), builder.e, g1.h_2(...).c() and response.j(), so nobody can tell what it does. It should read as plain OkHttp while behaving exactly as it does now, matching the heartbeat code already converted.

Right now the lookup URL-encodes the cleaned title and builds the search/tv URL with the API key and pt-BR. It then creates a builder with A.g_2(), sets the URL with e, builds with a, and runs it through g1.h_2(client, request).c(). It checks success with j() and reads the body with g?.l(). These calls are probably just the OkHttp builder, call and response methods under unclear names. The heartbeat tasks and NotifyRunnable are moving to Request.Builder and newCall(...).execute(), and activity.httpClient is probably an OkHttpClient like the others, which still needs a check. So I'll map each call one for one rather than add a helper or switch to an async enqueue, which would change the threading.

Behaviour must not change. A non-success reply or empty results posts nothing, a null body becomes "", only the first hit is used, and only an exception posts the error task. A test with a mocked server should cover a 200 with results, a 200 with an empty results array, a non-2xx reply, and a thrown IOException.